The audio player module is full of unexplained magic numbers. Examples are the 512 image width, the 15000 ms seek step, the 123456 notification id, the 100 ms progress interval, rotation angles and animation frames. They are scattered across presenters, services and fragments. Give them meaningful shared names so each value is documented once, used consistently, and easy to change.

In PodCastItemPresenter the item image URL comes from get16x9SmallImageUrl(512), guarded so it stays null when the media content or its image is missing. PlayerPresenter asks for get16x9BigImageUrl(512) in two places. The same width is therefore hard-coded at three call sites, with nothing saying what it means or that they must stay in step. I want one named image-width value in the shared utils constants class, referenced from all three. That beats a local field per class, because a local field would let the widths drift apart.

This item only needs the utils import and the swapped argument. The null guard and setBackgroundColorRes stay untouched. The same cleanup goes through the other player files: the seek step in both directions, the foreground notification id, the progress interval, the expander rotation, the alpha threshold and the Lottie frames. Where Android already names a value, as with the accessibility focus event, I use the framework constant. A test should pin down that the requested width is still 512 and that a missing image still gives a null URL.